Several methods in the SDK carry a stray "2" suffix: the logger's logData2 and getFileName2, along with methods such as verifyCheckOut2 and evaluateRule2 elsewhere. The suffix means nothing and makes the code harder to read and search. These methods should go by their plain names, with behaviour unchanged.

In SessionLogger, logData2 writes each message to Log.d and, when isExternal is set, forwards it to logSink if there is one. When isFile is set, it appends a CSV row to a file under "bluelogs" in external storage. getFileName2 builds that file's name as "prefix_model_deviceid.csv". Neither method needs the "2", and nothing suggests an older version they must coexist with. So I am renaming them in place rather than adding wrappers or deprecated aliases, which would keep the confusing names alive. The synchronized modifier, the signatures and the file-name rules all stay exactly as they are.

Because logData is public, every caller must switch at the same time. That includes the many debug lines in CheckoutManager and the evaluateRule logging in RuleEngine. The same cleanup renames verifyCheckOut2, evaluateRule2, isDateInside2, informFencesSetChange2 and the beaconRuleMatcher checkout methods, along with comments that cite the old names. I still need to search the whole project for leftover references, since a missed one breaks the build. A test only needs to confirm that logging still writes the same CSV file name and content.